Opening a meal-plan event that has no recipe, such as a plain note, shows a generic event detail screen. The registry that wires event-bus subscribers also points at a recipe item class rather than the screen that is actually on display. As a result, the note screen may not refresh when calendar events or meal-plan templates change. Notes should open in a dedicated meal-plan note detail screen. That screen should receive calendar-event and template change notifications, so it stays current.

The subscriber registry binds `onCalendarEventDidChange` and the template-events handler to `MealPlanRecipeItem`. Its import is the bare `mealplan.MealPlanRecipeItem`, unlike its neighbours under `app.mealplan`. Elsewhere the navigator now builds a `MealPlanNoteDetailFragment` for recipe-less events. `MealPlanDetailFragment` also checks that type when it searches the fragment stack, reads the selected event id and saves the restoration id. If the registry keeps naming the old class, the note screen is probably never indexed as a subscriber. Edits to the underlying calendar event would then go unnoticed while it is shown.

The fix is to swap the import and the class in that one `SubscriberBinding`. The method names and event types stay as they are. I still need to check that the new fragment really declares `onCalendarEventDidChange` and the template handler with matching signatures, because the generated index will not verify this. A test should open a note event, fire a `CalendarEventDidChangeEvent`, and confirm that the fragment's handler runs.